The app configures a default font through CalligraphyConfig in the Application, but nothing applies it. Text views in activities, fragments, list rows and dialogs still draw in the system font. Every screen's text should use the configured font and keep its existing bold or italic style.

Right now Myapplication builds a CalligraphyConfig with a default font path and the fontPath attribute. Nothing reads that config when layouts are inflated, so TextView, Button and EditText all keep the system typeface. Activities probably don't wrap their context or install an inflater factory themselves. Fixing each activity by hand would touch every screen and would be easy to miss in new ones. So I want a single hook in the Application, registered right after the config is built, that attaches a Factory2 to each activity's LayoutInflater when the activity is created.

The factory has to pass `<fragment>` tags to the activity's own onCreateView. It creates plain widgets by trying android.widget, android.webkit and android.view as prefixes, and returns null when no class matches so the inflater falls back. It loads the Typeface from assets once per activity and keeps the old style, falling back to NORMAL. If the font path is null, views are left alone. A test should check that inflated text views use the asset typeface and that bold stays bold.